The date helpers give wrong answers around daylight-saving changes and with differently cased patterns. Counting the days between two dates can come out one short when the range covers a clock change. Asking for the day after a given date can return the wrong day near a transition. Also, a pattern such as "YYYY-MM-DD" or "yyyy-mm-dd" is silently treated as "yyyy-MM-dd", although those letters mean something else. Day counts and "tomorrow" should ignore DST, and each pattern should format exactly as written.

The day-gap method builds two Time values from "year/month/day" strings, subtracts their millis and integer-divides by the length of a day before adding 1 so both ends count. When the range contains a spring-forward transition, the difference is an hour short of whole days, and the truncating division drops a full day. I want to divide in floating point and round to the nearest whole day. DST only shifts by an hour, so rounding always lands on the intended count, and the same-date case still gives 1.

getTomorrow sets the Time with the three-argument form, which puts it at midnight. It then takes toMillis(true), and probably adds a day's worth of millis before formatting. Starting at midnight, a 23- or 25-hour day can push the result onto the wrong calendar date. Anchoring the time at noon, with hour 12 and minute and second 0, leaves an hour of slack either way, so the date comes out right. That is simpler than working with calendar fields, and it keeps the rest of the method as it is. The part of the method after the set call still needs a look to confirm it only uses the date part.

getDateFormat compares patterns with equalsIgnoreCase, so "YYYY-MM-DD" (week-year, day-of-year) or "yyyy-mm-dd" (minutes) get the shared formatter for a different pattern. SimpleDateFormat letters are case-sensitive, so the match should be too; other patterns fall through to a new SimpleDateFormat, and the comment needs updating. Tests should cover a gap across a spring-forward date, tomorrow across a transition, and "yyyy-mm-dd" formatting minutes.